In CashPaymentPresenter, the local variable that holds the result of getApplication() is called "state" in several methods: startTransaction, start2, showResult, and the method that compares transaction status. That name misleads readers. The class already deals with currentState, ActivityState and TransactionStatus2, so "state" looks like one of those when it is really the BaseApplication instance. The variable should get a name that plainly says it is the application object. Behaviour must not change. The goal is only to make the payment flow easier to read and review.

In each of these methods the presenter calls getApplication() and stores the BaseApplication in a local named state. It then writes transaction, runningOperation or sessionStore on it, or reads sessionStore.owner from it. The class also has a field called currentState and works with ActivityState and TransactionStatus2 values. A line like TransactionStatus2.from(state.sessionStore.owner) sitting next to TransactionStatus2.from(this.currentState) reads as if both sides were state objects. The local is the application singleton, so the name hides where the data actually lives.

I am renaming the local to app in all four places and changing nothing else. That includes the branch where the variable is set to null when stage is zero. That branch and the dereference after it stay exactly as they are, because this is meant to be a rename only. I am not inlining getApplication() at each use, for two reasons. In the status-comparison method the value is assigned conditionally, and in startTransaction and start2 the call happens before the guard branches, so inlining would move the call and could change evaluation order. Keeping one local preserves that order.

The variable is method-local, so nothing outside the class is affected. There are no shadowing conflicts: none of these methods has an existing app local or field reference. Tests need no new behaviour to check. The existing payment flow tests should still pass, since app.transaction, app.runningOperation and app.sessionStore receive the same values as before.